The listener classes used by CollectItemView's remove-song dialog have misleading names. CollectItemTagClick handles the result of toggling a song's collected state, and CollectModelSelectListener handles the dialog's cancel action. Rename both so they say what they do, with behaviour unchanged.

In CollectItemView, the confirm dialog sets its cancel listener through CollectModelSelectListener.create(dialog). removeSongAndDismiss calls SongCollectHelper.toggleCollect with a new CollectItemTagClick(this) and then dismisses the dialog. Neither name fits its role. CollectItemTagClick is an ActionCallbacks.DialogActionListener passed to toggleCollect, so "TagClick" points to a click handler that does not exist. CollectModelSelectListener is wired as the cancel listener, and "Model" says nothing about that. The names CollectItemToggleListener and CollectItemCancelListener fit those roles and sit well beside CollectItemSelectListener.

This is a pure rename. The constructors and the create factory stay the same, and so does what the classes hold. I rename the classes themselves and then update the imports and the two call sites here. Other references to the old names in the project still need checking, probably with a project-wide search. The doc comment on the cancel listener, which mentions passing to CollectItemView.closeDialog, should still be accurate, but I'll reread it. No new behaviour needs testing. A compile is enough, and existing tests of the dialog's cancel and remove flows should pass unchanged.